In the doorbell's sensor setup, the page for turning the camera shows no live picture, so the user cannot see where the camera points while panning it. The camera's picture should stream only while that page is on screen and stop when the user leaves the page or closes the screen.

Today showPage only records the page in shownPage and replaces the fragment in sensorSetupContainer. It never starts a stream, so PanControlFragment has nothing to display while the camera turns. onDestroy clears pairing, drops pending handler messages and unregisters the IO-control listener, but it does not touch AV. I'll tie the stream to which page is current. Entering PanControlFragment calls camera.startAV(1, 0, (byte) 0, 0, 0, false). Leaving it, meaning showPage while shownPage is the pan page, calls stopAV before the swap. onDestroy also stops AV if the pan page is still showing. I prefer this to having the fragment manage its own stream because the activity already owns camera and its listener, and every page change goes through showPage.

There are edge cases. Showing the pan page twice in a row stops and restarts the stream, which is harmless. showPage dereferences camera without a null check while onDestroy guards it, so I probably need to confirm camera is always set before any page is shown. The fragment still has to render the stream, which needs a look. Tests should pin down that the stream starts only on the pan page and stops both when moving to another page and when the activity is destroyed there.